In RestartVideo, the ValueAnimator is declared on one line and only assigned a few lines later. This split declaration makes a short method harder to read. The variable should be declared where it is first assigned, and the method's behaviour should stay exactly as it is.

RestartVideo seeks videoLayout to 0 and starts it, builds a ValueAnimator from 0 to 0.45 over 500 ms, sets playing to true, sets pos to "    Pause", and attaches an update listener. The anim variable is declared bare at the top of the method. It gets its value only after the seek/start calls and the comment about the icon animation. Nothing reads it in between, so the separate declaration has no purpose. It just widens the variable's scope and splits one idea across two places.

I'll fold the declaration into the assignment and leave the call order, the animation range, the playing flag, the label text and the listener as they are. Moving the whole animator setup above seekTo would also work, but it would reorder calls for no gain. Probably the other HomeActivity variants carry the same pattern and want the same tidy-up. Behaviour doesn't change, so existing checks only need to confirm that a repeat still restarts from 0, leaves playing true and shows "Pause".